The game logic gives the tutorial demonstration names that say something else: a field called pauseMenu, a check called isPauseMenuOpen, a score counter called pendingCount, and accessors such as getResultScreen that actually return the sound manager. Anyone reading the tests or the level setup is misled about what is happening. The names should describe what the code really holds and does. Behaviour stays as it is.

Today the levels assign their tutorial scripts (TutorialScreen, ZapperTutorial, FirecrackerTutorial, ItemHintTutorial) to GameState.pauseMenu. The tutorials test reads that field as a ScriptedInput and asserts isPauseMenuOpen to confirm that PLAY starts the demonstration and "Got it" ends it. Several level comments also still speak of the pause menu. When "Got it" is clicked, the script is stopped and showLevelResult is called, which seems to start the level music. The demonstration check adds score to pendingCount, which looks like a count of captured items. So the problem is naming only.

I'm renaming across the codebase rather than adding comments, because the names themselves mislead. The renames are pauseMenu to tutorial, isPauseMenuOpen to isTutorialPlaying, pendingCount to capturedCount, showLevelResult to playLevelMusic, and getResultScreen to getSoundManager, along with a few others such as sparks to backdrop. Every caller has to follow, including ActorTray, the level classes, and PlayTest and SettingsTest. In this test the assertions keep their meaning exactly: the tutorial is playing after PLAY and stops after "Got it", the clock runs down to limit minus 2000 within 50, and score plus capturedCount stays 0.